When a user drags to the end of the first page of a property listing, the next page should arrive and its flats show once. Today the listing asks for more while still near the end, and the view model loads several pages at once. The list should grow one page per reach of its end.

Today the scroll listener in PropertyListingFragment calls viewModel.loadNextPage(true, false) on every downward onScrolled event while the last visible position is within five rows of adapter.itemCount. The old comment assumes the view model drops calls while a page is loading. It evidently does not, since it loads further pages at once. A single drag fires many onScrolled events, so many requests go out for the same end of the list. The tests now drag the list by touch through a Finger helper and check that each of the thirty flats' rents shows on a card. That is the case this hits.

I could add an is-loading guard inside the view model, but that needs a closer look at its paging state. So I'm keeping the fix local to the listener. It remembers the itemCount it last asked at (askedAt, starting at -1) and asks only when the count differs. Once a page arrives, itemCount grows and the next request is allowed. The view model still ignores calls after the last page. One risk remains: a failed load that leaves itemCount unchanged would never be retried from scrolling. The paging test should show the listing reaches exactly its thirty flats.